The lobby tests cover too little of what players actually do. The game-section test only checks that a section's games appear on the lobby. It never checks that the section's "View all" link opens that section's own page. The drawer test only opens the drawer and taps an item that the test injects itself. It never checks what the back button does while the drawer is open. Players expect back to close the drawer and leave them in the app, and they expect a real drawer entry such as Sports to open its page. These paths need coverage so they don't break unnoticed.

Right now `gameSectionShowsItsGamesOnTheLobby` serves a content file with horizontal screen sections enabled and a "new" section holding roulette and fruits. It reads the texts of the current page once and checks that "New games", "Roulette" and "Fruits" are there and "Gold Rush" is not. It then stops. The section header carries a "View all" link, and with two games in the list its text should read "View all (2)". Nothing checks where that link goes. I want to keep a handle on the `MainActivity` from `start()` so I can click the link on the page and then check that the container now holds a `GameSectionDetailsFragment`. I put the page's `toString()` in the assertion message so a failure names the fragment that showed up instead.

The drawer test changes more. At the moment it swaps the menu mode to drawer, renames the tab bar element so it doesn't count, and injects a "Promotions" menu element. It opens the drawer through the header view whose content description contains "menu", taps Promotions, and checks for the promotions copy. That tests a drawer entry built by the test, not one the brand config ships. It also never touches the back button, which is the case I care about most. If back with the drawer open finishes the activity, a player who only wanted to dismiss the menu gets thrown out of the lobby.

So I drop the injected element and the tab bar rename, and keep only the menu-mode swap. I fold the opening steps into a local `openDrawer()` that finds the single shown view with the "menu" description, clicks it, idles, and checks that the drawer is shown and lists "About" and "Bingo". The test opens the drawer once and calls `onBackPressedDispatcher.onBackPressed()`. After an idle it checks that the drawer is hidden and `isFinishing` is still false. Then it opens the drawer again and taps "Sports". It expects the drawer to close and the page to be a `BaseSportsWrapperFragment`. I use a sports item here because the base config probably already contains one. That means I don't have to patch more JSON, and the test exercises a real navigation target. Reopening after back also proves the drawer's open and close state survives a round trip.

There are a few edge cases. `found.single { it.isShown }` fails loudly if the header ever shows two menu buttons or none, and I want that failure. Running the back press through the dispatcher, rather than calling the activity's `onBackPressed`, follows the route that registered callbacks use. If back currently finishes the activity or leaves the drawer open, this test will expose it, and the app side has to handle it with a callback that closes the drawer first. That app code, and the path from "View all" to the details fragment, still need a look to confirm they behave as the test expects. Both new fragment classes also need imports.

The tests should pin down three things. "View all" on a section opens that section's details page. Back with the drawer open closes the drawer without finishing the activity. A drawer item closes the drawer and puts the matching fragment in the container.